When the top-type request returns an exact "[]" body, the presenter calls neither the success nor the fail callback. The view is left waiting with no signal. An empty result should be reported as a failure with status 1 and a "暂无数据" (no data) message, so the UI can react.

In GetTopTypePersenter's onSuccess, everything sits inside a check that the result is not "[]". Inside that check, a parsed list goes to the view, and a null parse goes to getGetTopType_fail with status 6. An exact "[]" skips the block completely, so no view callback fires at all. The same guard appears across the sibling presenters: banner, home type, find-all-city, share shop, coupon and others. They all need the same fix so empty results behave the same everywhere.

I'll add an else branch that calls the callback's own onFailed(1, "暂无数据"). That sends it down the existing failure path instead of calling the view directly. It probably reaches the view's fail method, but I still need to check what onFailed forwards in this presenter. I'll also update the stale comment.

A test should feed "[]" and assert exactly one fail callback with status 1 and that text. It should also confirm that non-empty and unparseable bodies behave as before.